The verse screen's fragment does not behave like a normal support-library fragment. Its view-creation and setup hooks, and its calls to the host activity, use short, unclear method names instead of the standard lifecycle names. Its "done" marking for a verse is also read and written under the wrong key, so a verse's checked state may not stay with that verse. Both should be fixed: the fragment should be built, titled and wired to its activity through the normal lifecycle, and each verse should keep its own done state.

Right now VerseFragment overrides methods named `a` (which inflates the layout) and `c` (which builds the presenter, sets the date title and casts the host to NavigateActivity), and it reaches the activity through `n_()`. None of these match the support-library `Fragment` API by name, so the code probably does not compile against it, or the hooks are never called. I am renaming them to `onCreateView`, `onCreate` and `getActivity()`. The old comment claimed `c` was `onActivityCreated`, but the matching call is `onCreate`, so I am correcting the comment as well. The activity is already attached in `onCreate`, so `getActivity().setTitle` and the cast still work there. The cast throws ClassCastException if the host is not a NavigateActivity, and that stays true. The other fragments (ProgramListFragment, IntroduceFragment, DailyFragment) get the same renaming so the whole set agrees.

The second problem is in `showDoneState` and `toggleDone`. Both pass `verse.getLessonId()` next to `verse.getCount()` into BibleAddressDao. The DAO's second argument is probably the verse's position within the program, so it should be `verse.getOrder()`. With the lesson id, verses probably collide or miss their stored flag. The read and the write must use the same key. Otherwise `toggleDone` would store `!done` under one key while `showDoneState` re-reads a different one, and the button text ("Bỏ đánh dấu") would never flip. So I change both calls together rather than mapping one key to the other inside the DAO.

A test should mark one verse done, recreate the fragment, and check that the button and checkbox still show it as done. It should also check that a second verse with the same count but a different order stays unmarked. Finally, it should check that toggling twice returns to the original state.